When a user saves or picks a delivery address, the home screen's location bar keeps showing the old text, so it no longer matches where the order will go. The bar should show the address most recently saved or chosen, and it should update as soon as the location screen closes.

Right now HomeFragment sets up the inbox and the login nudge, but it never listens for address changes. HomeActivity's onAddressSaved and onAddressSelected only pop the back stack, so nothing tells the home screen that the address is different. I'll give HomeActivity a MutableLiveData of Address and set it in both callbacks before the pop. HomeFragment then observes it with getViewLifecycleOwner(), so the observer is dropped when the view is destroyed and reattached when the view is recreated. Since the fragment observes the activity's LiveData, the bar should show the last address again when the view comes back.

For the observer I'm reusing the shared FragmentChangeObserver with type 2. Elsewhere it is used with type 0 for UI events and 1 for the carhop store list. I still need to check that type 2 dispatches to a public onAddressChanged(Address) on the fragment. That method just writes address.getAddress() into tv_location_bar. A test should save or select an address, return to home, and check that the bar text equals it.